The extension helpers and the input-method provider have moved to new packages, and this screen still imports them from their old locations. It needs to point at the current packages so that it keeps compiling and stays consistent with the other screens being updated.

This screen imports execute, getAppVersionCode, orEmpty, postSuccess and setOnSingleClickListener from the extensions package. It also takes InputMethodProvider from inputmethod. Those helpers now live under app.extensions and the provider under input, so the old imports no longer line up with the rest of the code base. Other screens are getting the same treatment. One takes setOnSingleClickListener from app.extensions and InputMethodProvider from input. Another still leaves orZero under the old extensions package.

I am changing only the import paths. The call sites already use these names, and no aliasing is needed here. That is different from the ForgotPasswordViewModel case, where executeWithDefaults becomes execute. I still need to check that every function used in this file exists under app.extensions with the same signature. If one has not moved, like orZero, it has to keep its old import. The build is the real test: the file should compile, and the screen should behave the same with single-click handling and keyboard hiding intact.